The Thailand navigation drawer hides My Trips and Login because the customer login and trips screens aren't written yet. Once they exist, both entries should show in the drawer, so customers can sign in and reach their trips from it, and the drawer test should reflect this.

Right now theDrawerShowsOnlyTheEntriesWhoseScreensAreWritten in HolidaysTest asserts that only nav_home, nav_support and nav_share are visible. It asserts that nav_my_trips and nav_login_logout are hidden, together with gallery, videos, reviews, terms and FAQ. That matched the old CustomerLoginFragment, which was only a stub and whose comment says the drawer keeps Login out of the menu until the login exists. With the real login form and the My Trips flow in place, the drawer should unhide those two items. This test has to move them from the hidden list to the visible one.

Gallery, videos, reviews, terms and FAQ still have no screens, so they stay hidden and the test keeps pinning that. Whatever hides menu items in the activity probably also needs editing so that nav_my_trips and nav_login_logout become visible. The login and logout behaviour itself, including the title switching to "Logout", belongs in the new customer test rather than this visibility check.